The payment view model that loads ERIP data no longer builds against the shared payment and state-holder APIs. Those APIs were reshaped: the VAS-eligibility check, the booking-data lookup, the backend-exception constructor, the state-update lambda, the booking flag on the source, and the payment-error effect's parameters all changed. The screen should compile again and behave exactly as before. Bookings still request ERIP data by their booked amount, errors are still logged and surfaced, loading still clears before the error effect is sent, and the traveling flag still follows the booking source.

Right now the view model calls paymentInfo.isVasEligible as a property and passes comesFrom to a free getBookingPaymentData function. It builds ZalrezoBackendException with a throwable argument and updates state through it.copy. It reads comesFrom?.booking and sends PaymentError with error, isBlockErrorAction and isShowBackBtn. The other callers in the payments code are moving to the new shapes. Kufs and card payments now use cause for the exception, and comesFrom now has extension calls. This file has to follow them. I'm making it a pure adaptation and adding no new behaviour.

Most of the edits are renames, but a few need care. The booking branch now calls comesFrom.getBookingPaymentData() without a safe call, while setEripData still uses comesFrom?.isBooking. So the extension probably takes a nullable receiver, and I should confirm that before I rely on it. If it doesn't, a null source would change behaviour. The amount must still fall back to 0 and the request must still go out. The error path must still wrap a null exception in NullPointerException. The updateState lambda now has the state as its receiver, so plain copy(...) is enough. For PaymentError, I'm mapping the old values to code, retry and changePaymentType as true and true. I should check that the renamed flags really mean what isBlockErrorAction and isShowBackBtn meant, and not just that the positions line up.

A test should pin down four things. First, a booking source with no booking record requests ERIP data with amount 0. Second, a failure or a null success produces a PaymentError carrying the error code with both flags true, and loading is false before that effect. Third, isTraveling reflects the booking flag and is false when comesFrom is null. Fourth, a non-VAS payment goes through eripDataUseCase.